DeadlineGiftGetShippingAddressControl has two start overloads, one for the shipping-address dialog and one for the older express-sheet fragment. Each carries its own full copy of the same coroutine: signal onStart, fetch the address for a gift id, hand the result over, log any failure, then always signal onComplete. The copies have already begun to drift in wording and comments. I want the shared request flow to live in one place, with each overload differing only in where the result goes. Behaviour for both callers must stay exactly as it is today.

Both overloads of start launch a coroutine on the UI dispatcher. Inside it they call onStart?.onComplete(), create ShippingAddressApi from the retrofit instance, and await getShippingAddress(giftId). On success they pass the result on, and on any Exception they log it through AppUtils.logException with the TAG prefix. In finally they call onComplete?.onComplete(). The only real difference between them is the last step. The dialog version calls dialog.showShippingAddress, and the fragment version calls fragment.showExpressSheet. The two copies differ in small ways: one keeps the api in a local and has explanatory comments, the other chains the calls and has no comments. So the same logic is being kept up twice.

I'll pull the body into a private load function. It takes retrofit, the two callbacks, the giftId, and a show lambda that receives DeadlineGiftGetShippingAddressResult. It returns what launch(UI) returns. Each public start becomes a one-line expression body that passes its own lambda. I'm using a lambda because that is all that varies, and it is the same shape I'm giving the list control's start overloads. A shared interface on dialog and fragment would reach into other classes for no gain. The comments move into load. The failure note changes to say "form" rather than "dialog", since load now serves both.

The points to keep are these. The show lambda runs inside the try, so an exception thrown while showing is still caught and logged, exactly as before. onComplete still runs in finally on both paths. The public signatures and return types stay the same, so callers should not need to change. A test should check, for each overload, that onStart fires before the request and onComplete fires after both success and failure. On success only the matching target method should receive the result. On failure nothing should be shown and the exception should be logged.